Across the app, result codes and handler message codes are written as bare numbers: 200 for a successful response, 100 for an address-access failure and 102 for a data error in the base fragment. Other screens also pass "1" as the app type and 0 as a toast length. Readers have to guess what each number means, and the same meaning can drift between screens. Each of these values should carry a name that explains it, with the app's behaviour left exactly as it is.

In the base fragment, the handler switches on `what`. Case 100 shows the `addr_access_failure` string and case 102 shows the passed string as a toast. The response check treats a null response, or any result code other than 200, as a failure and sends message 100. The data-error path falls back to `R.string.data_error` when the message is empty and sends 102. Each of these numbers is written once where it is sent and once where it is handled, so a typo on either side would quietly break the pairing.

For the handler codes I'll use named constants in a nested `HandleWhat` holder on `AppConfig`, as `ACCESS_FAILURE` and `DATA_ERROR`. They need to be compile-time constant ints, or the `switch` cases won't compile, and they must keep the values 100 and 102 in case any subclass or caller still sends the raw numbers. Whether that is so still needs a look. For the HTTP check, `HttpStatus.SC_OK` from org.apache.http already says "200" with a clear name, so I'll use it rather than define my own. It also matches what the other screens will use. The same substitution applies in the activities and the order adapter, along with an `AppConfig.PHONE_TYPE` for the "1" app type and `Toast.LENGTH_SHORT` for the bare 0.

Nothing should behave differently. A test should check that a null response and a non-200 code both return false and show the access-failure toast. It should check that a 200 code returns true. It should also check that an empty error message still falls back to the data_error string.